Every time the game's textures and font are reloaded, the previous set is never freed, so GPU textures pile up with each reload, for example on pause and resume. Reloading should release the old textures and font so the number of live textures stays the same.

At present GameTextures.reload() only calls load(), which gives every field a region on a new Texture and a new font. The old Texture objects and BitmapFont are never disposed, so each reload leaks a full set, and managed texture counts grow. Sounds.reload() has the same problem with its sound instances. A shared helper that walks the loader's own declared fields by reflection handles both classes, and also any fields added later. It disposes any Disposable, whether held alone or in an array, and for a TextureRegion it disposes the region's Texture, so there is no hand-kept list to forget.

Edge cases: null fields and non-disposable values are skipped. Regions or the font that callers fetched before the reload become invalid, so the Javadoc has to say they must not be drawn again. If several regions share one texture, probably dispose runs on it more than once, and that needs a look. Sounds needs a null check before the first instance exists. A test should load with real texture handles, reload twice, and assert that Texture.getNumManagedTextures() does not grow.